The comment listeners on the detail page call per-instance methods on the owning fragment. Those entry points should be consolidated into static helpers on DetailCommentFragment that take the fragment as an argument. Copy reporting, report-click tracking, item click and long-press should behave exactly as they do now.

Today CommentMoreDialogListener handles the long-press dialog's options on the owner fragment. Option 0 copies the comment text with an empty clipboard label and then calls owner.reportCommentCopy. Option 1 builds the feedback URL from Constants.listReportUserPath, opens ReportActivity.openFeedbackPage, and calls owner.reportCommentFeedbackClick. RecyclerItemEventListener also calls owner.onItemClick and owner.onCommentLongClicked directly. Since the fragment's surface is moving to static helpers that take the owner explicitly, these call sites have to follow: reportLongPressCopy, reportCommentReport, handleItemClick and showLongPressDialog.

I am keeping the listeners thin. I am not moving the logic into them, because the reporting and dialog code probably depends on fragment state, and static accessors keep that state in one place. The arguments stay the same, so option 1 still has no break and falls off the end of the switch harmlessly. The fragment itself has to gain those statics. A test should check that choosing copy or report still fires the same tracking event with the comment id.